When a lesson is already downloading and start gets triggered again for it, a second download task can get going that the pause button never reaches. The user pauses, the row shows paused, but a download keeps running in the background. It can even finish and show the "intro.mp4下载完毕" toast. I want one pause to stop every download of that lesson, whatever the number of starts. The lesson should stay paused with status 2 and no completion toast. This needs a regression test so the case stays covered.

The existing pause test in `DownloadTest` builds its own server data inline. It copies `DATA` into a temp dir and writes a 16 KB `intro.mp4`, so a pause can land partway through the file. Then it restarts `XiniuServer` on port 18089. The new scenario needs the same long file, so I want that setup pulled into a private static helper that returns the served bytes. The pause test keeps its byte comparison, and the new test can just call the helper and ignore the return value.

For the new test, I use the same trick the pause test uses. I hold the `DatabaseManager` monitor so the download thread stalls at a progress save, which gives me a deterministic window. Inside that window I open lesson 11 and wait until `tv_progress` leaves "0%". Then I call `page.doStart` a second time with the thread record from `ThreadDAOImpl.queryThread("11")`. I pump the main looper for about a second so any work the second start posts actually runs. Then I tap `tv_state` to pause. The likely cause of the bug is that the second start registers a fresh task, probably in `DownLoadService.mTasks`, and replaces or sits beside the first. The pause then only reaches one of them. That part still needs a look in the service code.

After the lock is released, I wait for status 2 and then keep pumping for another second. That gives any orphaned task time to move the status or finish the file. The test pins two things: the status is still 2 after that grace period, and the latest `ShadowToast` text is not the completion message. The time-boxed loops are crude, but a stray task has no event to wait on, so a bounded wait is the practical option.